The start-up smoke check boots the application against the stub backend, but it never opens any screen because its list of activities to launch is empty. Now that there is a news detail screen reachable by deep link, the check should also launch that screen with a realistic news link and print its view tree. This way a crash or blank layout at start-up gets caught.

Today the Start test brings up the application, reports how many Koin definitions are registered and where the stub backend lives, then loops over intents(). That list is empty, so nothing is ever built. Even if it held something, the loop calls Robolectric.buildActivity with the bare Activity class. That ignores the intent's component, so the real screen would never be created. I want to add NewsDetailActivity2, started with a velrerix://news URI carrying id=2, a URL-encoded title and a url. That is the deep-link path the activity is meant to read, and id 2 is probably something the stub backend can serve.

For buildActivity to create the right class, I resolve intent.component!!.className with Class.forName and narrow it with asSubclass(Activity::class.java). This is generic across any future entries and keeps the list just intents, with no class-to-intent mapping. The non-null assertion is deliberate. Every entry here is built with an explicit class, so a missing component should fail loudly. The existing idle-and-sleep loop then lets the screen's backend load finish before the decor view is printed, so the printed tree should show the loaded news rather than a loading state.